In PushKeepAliveTest, both tests that push a message through the Huawei channel set things up the same way. Each pretends to be a Huawei phone with Huawei's mobile services installed. Each then signs in and waits for the background executor and the main looper to settle. Those lines are copied word for word into each test. The copies hide what each test is really checking, and any change to the setup has to be made twice. The tests should read as short scenarios, with the shared setup written once and named for what it means. Test behaviour must not change.

Today both tokenRegisteredAndMessageHandled and aHandlerLeavingOnItsMessageLeavesItToTheNextOnes open with the same five lines. Those lines get the Robolectric application, set ShadowBuild's manufacturer to "HUAWEI", and install a PackageInfo for "com.huawei.hwid" through the shadow package manager. After the handlers are registered, both tests repeat three more lines: AuthService.getInstance().login(7L), submitting an empty task to WKManager.getExecutor() and blocking on get(), then idling the main looper. Only after that does the token exist for the test to assert on or push to. The copies are identical, so a reader has to diff them by eye to confirm nothing differs between the tests.

I'll pull each block into a private static helper in the test class. One is named for the state it sets up, a Huawei phone with HMS installed. The other is named for the action it performs, signing in and letting the channel register its token. The sign-in helper declares throws Exception, because the executor's get() throws checked exceptions; the tests already declare throws Exception. I'm keeping the two as separate helpers rather than merging them into one "set up and sign in" call. Handler registration has to sit between them: handlers go in before login, which matters if a message could arrive as soon as the token is registered. A single helper would force handlers to be passed in or registered afterwards, and that would change the order the tests rely on.

Order within each block must stay exactly as it is. The empty executor task has to complete before the looper is idled, so that work posted to the main thread by the login path is flushed. The second test still idles the looper again on its own after push, and that stays inline because it belongs to the message delivery, not to sign-in. The user id 7L and the package name stay hard-coded inside the helpers, since both tests use the same values.

No production code changes. The proof is that both tests still pass with the same assertions. The first should still see a non-null token and HuaweiPushChannel in PushState.SUCCESS. The second should still have exactly one message handled after the self-unregistering handler runs.